The settings loader in SettingsManager spells out java.io.DataInputStream by its full package name inline, while every other java.io class in the file is imported at the top. Bring it in line with the rest, so the file reads consistently and is easier to maintain, without changing behaviour.

When SettingsManager loads, it opens the settings file with a FileInputStream and allocates a byte array the size of this.file.length(). It fills that array by wrapping the stream in a DataInputStream and calling readFully, then parses the bytes as UTF-8 JSON. The DataInputStream is named with its full package path right there in the expression. File, FileInputStream and FileOutputStream from the same package are all imported normally, so that one spot stands out.

I'll add an import for java.io.DataInputStream next to the other java.io imports and use the short name at the call site. readFully keeps the same semantics, so reading, parsing and the setters that follow stay exactly as they are. I'd keep the edit that small and not rework how the file is read in the same step. The type appears only once in the code visible to me, but other places in the class may also spell out fully qualified types and are worth a look. No new test is needed beyond confirming that existing settings still load.